The safe-call classes, IspInfoCall among them, still compute a `typeOf<...>()` value that nothing uses and carry experimental-API opt-ins and reflection imports only to support it. This adds compiler warnings and misleading noise. The calls should be cleaned up with no change in behaviour.

In IspInfoCall.invoke, I compute `val type = typeOf<ISPInfo>()` right before `response.body<ISPInfo>()`, then never use it. Ktor's reified `body<T>()` already builds its own TypeInfo, so this value is dead. Yet it forces the `kotlin.reflect.typeOf` import, and the unused `kotlin.reflect.javaType` import and the `@OptIn(ExperimentalStdlibApi::class)` on invoke sit alongside it. The same leftover pattern sits in ReferralCodeCall and EditProfileCall, and a troubleshoot call carries an unused `typeOf` import, and I'll clean those alongside.

I'm removing the dead local, both imports and the opt-in annotation rather than wiring `type` into something like `body(typeInfo)`. The reified call already carries the type, so threading it through would add nothing. The comment above the body call stays; conversion errors still propagate to the caller of invoke as before. Before I drop the opt-in, I still need to confirm nothing else in invoke uses an experimental stdlib API. There is no behaviour to test here beyond compiling cleanly and existing tests still passing.